The floating window still registers its ad callback through the channel bridge utility. The rest of the ad layer is moving off that bridge onto the central ad manager. The floating window should hand its callback to the same place, so callback delivery follows one path.

In FloatWindowManager, once the AdBase callback object is built inside that block, it is passed to ChannelUtils.setCallback. Nearby code is switching lookups that used to go through ChannelUtils and ConfigHolder over to AdManager2.getInstance(): user id, open id, app id, raw config. A callback still parked on the bridge would probably be left behind if the new manager is now the one holding and delivering pending callbacks. So I register adBase with AdManager2.getInstance().setPendingCallback and drop the ChannelUtils import, since this was its only use in the file.

I'm not rerouting every bridge call. ChannelUtils still stays in use elsewhere for openPage and getDialogAd. I need to check that AdManager2 keeps the callback across floating-window recreation, that only one pending callback is held at a time, and what it does with a replaced one. A test should show that after the floating window sets up, AdManager2 holds that exact adBase instance, and that the bridge callback is no longer set from here.